On the rent detail screen, the grid of other rentals in the same community shows stale data when it reuses a cell. If a rental has no tags, area or price and is bound into a cell that previously held another rental, the old tags, area text and price stay visible. Each cell should show only its own house's information, with empty fields left empty.

TenancyDetail2Activity fills the gv_village_2 GridView through TenancyHouseAdapter. When getView gets a convertView, the adapter probably reuses its holder and then only writes fields the rent actually has. It appends tag views into ll_item_tablayout without clearing it first, and it sets tv_mianji and item_tenancy_tv_price only when area or price are present. So a recycled cell keeps whatever the previous house left in it. The fix that fits the adapter's existing pattern is to reset every field on each bind: remove all children from ll_item_tablayout, then set the area and price text to empty when the values are missing. I would do this rather than turn off recycling, since recycling is what the grid is for. I still need to check whether other fields, such as the image or title, have the same problem.

The test opens the activity for house 4000 and waits for the grid to have items. It builds a cell from position 0, appends a bare RentHouse (id 4100, only a title and a community name) through appendItems, and binds that item into the same cell. It should assert that the tag layout has zero children and that the area and price texts are empty strings.